Several methods of BruchLong change the fraction they are called on. After kehrwert() on a negative fraction, or brDeziWertKette(), the same object can print differently or hold a different value: -1/2 no longer prints as "-1/2". Calling vorperiodenlaenge() directly also changes the denominator. Negative fractions also produce wrong decimal strings. bruchZuDeziString() drops the minus sign when the integer part is zero, and it gets the digits after the comma wrong. These query and conversion methods should leave the fraction alone and give correct output for negative values, such as "-0,5" for -1/2 and "-2,p3" for -7/3.

Right now kehrwert() flips the signs of nenner and zaehler on this itself when the fraction is negative, and only then builds the new reciprocal. The value stays the same, but the stored form changes, so brZuString() probably no longer gives "-1/2". brDeziWertKette() is worse. It uses the field zaehler as its working remainder, so the fraction is destroyed once the string is built. It also casts each quotient digit through int. vorperiodenlaenge() writes the denominator with its factors of 2 and 5 removed back into nenner. bruchZuDeziString() copes with that by saving and restoring nenner, but a direct public call leaves the object broken.

The fix I want is that none of these methods change state, except that bruchZuDeziString() may still call kuerze(). kehrwert() returns a new BruchLong with both signs negated in the negative case and leaves this untouched. brDeziWertKette() works on a local copy of the numerator and uses Long.toString, so the int cast goes away. vorperiodenlaenge() gets its own field, periodenNenner, for the reduced denominator, next to periodenLaenge and vorPeriodenLaenge. bruchZuDeziString() then passes that to periodenlaenge() instead of doing the save and restore. I prefer the field to keeping the save and restore, because the save and restore only protects one caller.

For negative values, zaehler / nenner truncates toward zero, so -1/2 gives "0" and the sign is lost. I prefix "-" when zaehler is negative and print the absolute integer part. This assumes the sign sits in the numerator. kuerze() runs after the prefix is built, so I should check whether a negative denominator can reach this point. In sNachkommaZiffern(), zaehler % nenner is negative for a negative numerator, which breaks the digit loop. Taking its absolute value fixes that, because the digits after the comma do not depend on the sign.

The tests should check that c = -1/2 gives "-2" from kehrwert(), "-0,5" from brDeziWertKette(5), and still "-1/2" from brZuString() afterwards. bruchZuDeziString() should give "-0,5" for -1/2 and "-2,p3" for -7/3. sechstel.vorperiodenlaenge(12) should return 2, and sechstel should still print as "1/6" afterwards.